The reel state handlers still use an event type and field whose names are unclear, and their lifecycle and message method names do not match the engine's messaging API. They should accept the readable GameEvent, read its name field, and keep exactly the same state transitions.

Today CouponStateHandler overrides onEnter and handleEvent. handleEvent takes an event of the unclearly named type OoOOO00_2 and reads the event name from its ooOOO000 field. On "CouponEnd" it resets state.couponIndex to 0 and changes the state machine to SHOW. The event type is moving to engine.gdx.ext.ai.msg.GameEvent, which exposes the name as name. The listener hooks are becoming enter and onMessage, so I am renaming the overrides to match. The @Override annotations will flag any signature that no longer lines up with ListenerAdapter. I keep the bodies unchanged. The body still calls super.onEnter(screen), so I need to check that the base class still provides it.

This cannot be done in one handler only. ShowStateHandler, SpinPressHandler, ResultHandler, the anonymous WAIT handler in PandaSlotGame and ThemeScreen all need the same switch. In PandaSlotGame the new onMessage still delegates to super.handleEvent, which also needs a look. A test should check three things: enter sets state from SlotGameState.instance before any message is read, "CouponEnd" resets couponIndex to 0, and "CouponEnd" moves the machine to SHOW.